The first booking step gets its default dates and price wrong. On the last day of a month that is not day 31, such as 30 April or 28 February, the default return date does not become the 1st of the next month. On 31 December it should land on 1 January of the next year. The price request sends the return date as its start date. Changing a time or the park type after a price check leaves the old price showing, so the user can move on with a stale price. Every default should be right, and every price should be current.

In FirstStep the default end date is built from the start day. When dayText is 31 the code sets tdate and date_to_reverse to the 1st of mMonth+1 in mYear, and any other day just adds one. A separate check on mDay == 31 fills et_date_to, month_to_check and day_to_check the same way. So 30 April becomes "31 April", 28 February becomes the 29th, and 31 December becomes month 13 of the same year. The price request sends FromDate built from date_to_reverse, which is the return date, not date_from_reverse. Only a new date clears tv_bottom_two. A new time or park type leaves the old price in place, and the next button then lets the user go on.

Adding one day with Calendar is better than adding more cases next to the 31 check, like one for 30-day months, one for February and leap years, and one for December. I clone the Calendar from Calendar.getInstance(), add one to DAY_OF_MONTH, and ask whether the result is day 1. When it is, the month and the year both come from that clone, so year_to_check moves with it too. Calendar already handles short months, leap years and year ends. The other branch, which just adds one, stays as it is. The FromDate fix is a one-word swap to date_from_reverse. Clearing tv_bottom_two has to happen in the time picker callback and in the park type spinner listener. I need to look at how those listeners are wired, because the spinner probably fires once on its first layout, and that must not wipe out a fresh price. The comment above the next-button check should then say that date, time or type clears the price.

Testing a month's last day is hard when the test runs on any day. I move the default TimeZone so that "today" on the device is the nearest last day of a month. From today in UTC, I take the end of this month if it is no more than 15 days away. Otherwise I take the end of last month, and I use that day difference as the raw offset of a SimpleTimeZone. The default zone is put back in a finally block so that other tests are not affected. The test then checks that et_date_to reads the next day in the d/M/yyyy form. It also checks the first TDATE log entry, which probably logs tdate. That entry must start with "..." and then the next day as yyyy/MM/dd and "T", so the year is part of what is checked.

For the price request, the existing test that goes through to the next step already has the from extra. I read the last PARAMS log entry and check that it has "FromDate=" plus that value plus ":00,". This ties the sent start date to the arrival the user sees. It only works if the request parameters are logged under that tag, and I should confirm that.

For stale prices, a new test does a price check, then opens the et_time_to picker with a touch, sets 22:30 and confirms. The field should read "22 : 30", tv_bottom_two should be empty, and the next button should show dialog_check_price. Then it does a price check again, expects "8.00", picks the third park type in sp_park_type, idles the main looper for 100 milliseconds, and expects the price to be empty again.

New imports come with this: TimePickerDialog, ChronoUnit, List, SimpleTimeZone and ShadowLog. The zone trick has a weak spot. The date the app shows comes from the device zone, but the UTC date can change during the run, so a test that runs close to midnight UTC could be off by a day. I accept that risk.